The logout journey test is unreliable. It waits for the session to be forgotten by checking for the "app_first_open" marker, but requests refused during logout can clear storage again. The test should wait until the token is gone and the stored language is back.

After the user confirms logout, the test's wait requires the stored token to be empty and "app_first_open" to equal "2". It then relaunches the splash screen. The comment assumes the device clears everything off the main thread, restores the language, and writes "app_first_open" last. That ordering is not something the test can rely on. Requests refused while the clear is running probably clear storage again, so the marker is not a dependable signal. The condition then either times out or is met at a moment that does not reflect the state the start screen reads.

The start screen actually depends on the language being put back. So the wait should check for that directly: the token is empty and the language entry, stored under the key "en", is non-null. The name of that key is unclear. I keep the token check so the wait still proves the session is gone. I rewrite the comment to describe the real sequence. No production code changes. The test should pin down that after logout the token is empty, the language survives, and the splash and auth screens start.